The Robolectric screen tests repeat the same steps in many places. They open the next screen with a label string and then cast it to the expected activity, read toasts straight from ShadowToast, and rebuild saved city and street settings field by field. CheckoutTestBase also carries its own reset of process state. All this copying makes the tests long and easy to get out of step. The shared steps should live in the common test base, so that each test reads as the user journey and nothing else.

In StreetSelectActivityTest, every move to the street picker or the tabs is written like open(nextScreen("the street picker"), StreetSelectActivity.class). The label string only repeats what the class already says. The failure test also reads ShadowToast.getTextOfLatestToast() directly. MainTabhostActivityTest does the same. It also fills in LocationDomain and StreetDomain by hand before saving them through CitySettings. CheckoutTestBase resets AppState and ViewTool's lastClickTime by reflection, separately from AppTestBase.

I am moving the shared steps into AppTestBase. Its startBackend now calls a freshProcess reset first, and MOBILE lives there. On top of that come helpers for waiting on the next started activity of a given class, reading the latest toast, and saving a site with a street. In this file, the street picker and the tabs screen then come from awaitNext with the class alone, and the toast check calls lastToast(). The ShadowToast import goes away. I keep nextScreen where a test needs the raw Intent, as in MainTabhostActivityTest's "the tabs again". Pushing this into LaunchTestBase alone would leave the checkout tests out, so AppTestBase is the right place.

The behaviour the tests check must stay the same. For 广州, 五山街道 should lead to site 2 and street 202, and the home list should show 广州今日共1道家常菜. The filter should hide 天河南街道. When the server is stopped before the 深圳 street picker loads, the picker should close and show 服务器异常. awaitNext has to fail clearly when the started activity is not the expected class. lastToast should return the text of the latest toast in the same way as before, so these assertions keep their meaning.